Several Swing panels and dialogs build fonts and layouts from bare integer literals such as 1 or 0 for the font style, and 1 for a FlowLayout alignment. A reader has to remember that 1 means bold or centered, and some spots carry comments only to explain this. In the distribution parameters dialog, the label that shows the α symbol is also named like a button even though it is a plain label. The code should say what it means at each call site, and nothing on screen should change.

In DistributionParametersDialog, the α, β and λ symbol labels each get new Font("Arial", 1, 24). The 1 is Font.BOLD, so the code works, but only someone who knows the AWT constants can tell. The α label is the field alphaButton. It is a JLabel created with new JLabel() and added to alphaPanel next to alphaLabel. The β and λ labels are betaLab and lambdaLab, so the α one breaks the pattern and suggests a control that does not exist.

I'll rename alphaButton to alphaLab, which matches betaLab and lambdaLab. I'll also write Font.BOLD in place of the literal 1 in all three setFont calls. Font, size and text stay exactly as they are, so rendering is identical. I'm keeping the // NOI18N markers. The fields alphaButton1 and alphaButton2 also have odd names, but I'm leaving them for now. Renaming them needs a look at where they are used, and keeping this step small keeps it easy to review. Before renaming, I need to grep the whole class for alphaButton, because any other reference to that field would stop compiling. The plain substring would also match alphaButton1 and alphaButton2, so the search has to target the bare name.

The same cleanup applies across the other panels. Style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. In the expanded machine displays, FlowLayout(1, …) becomes FlowLayout(FlowLayout.CENTER, …), since CENTER is 1. The comments that explain those literals can then go or be simplified. This change has no behavioural effect to test. A successful compile plus a quick visual check of the dialog, with the α, β and λ symbols still bold at 24pt, is enough.